The Hilt base class for SideLoadedAppActivity refers to its Hilt and androidx collaborators through short, unclear names such as hd.c_2, hd.b_2, hd.e_2, fd.a_2 and b.b_2. It also calls single-letter methods like b() and a() on the component manager and the saved-state holder. A reader cannot tell which interface the activity implements, what the instanceof check tests, or what happens on destroy. These references should be the real named Dagger Hilt and androidx types and methods, matching the sibling Hilt_ activity classes, so the injection and saved-state wiring can be read, reviewed and built against the published APIs.

Right now the class does what the other Hilt activity bases do, but every collaborator is opaque. It implements hd.c_2. It registers a b_2 listener whose onContextAvailable calls inject(). It wraps the default ViewModel factory through fd.a_2.a. It casts itself through hd.e_2.a before calling injectSideLoadedAppActivity. When the application is an hd.b_2, it pulls a holder from componentManager().b(), checks holder.b(), and calls setExtras. In onDestroy it calls holder.a() if the holder is non-null. setExtras already has a real name while its neighbours are single letters, which makes me think the short names probably don't line up with the SavedStateHandleHolder and ActivityComponentManager API the field types declare.

By role, these map onto known Hilt types. The listener is androidx's OnContextAvailableListener. The implemented interface is GeneratedComponentManagerHolder, and the application check is against GeneratedComponentManager. The factory wrapper is DefaultViewModelFactories.getActivityFactory, and the self-cast is UnsafeCasts.unsafeCast. On the holder, b() is getSavedStateHandleHolder on the manager, b() is isInvalid, and a() is clear. I'm applying the same mapping to RatingActivity, SuggesterActivity, EnglishAudioIntroActivity and the other Hilt_ bases, so none of them keeps the old names.

I could import every type, as I'm doing in EnglishAudioIntroActivity. But this file already spells dagger types fully qualified inline, for example the volatile ActivityComponentManager field. So I'll keep that style and import only OnContextAvailableListener, in place of b.b_2. The javadoc on initSavedStateHandleHolder names hd.b_2, so it must change to GeneratedComponentManager as well, or it will describe a check that no longer exists.

Behaviour should not move. The holder is still set only when the application passes the instanceof check, and it stays null otherwise. The null guard in onDestroy still covers that case and the case where onCreate never ran. The injected flag still keeps inject() to one run. A test should pin these down. Under an application that is not a GeneratedComponentManager, the holder stays null and onDestroy does not throw. Under a Hilt application, an invalid holder receives the creation extras and is cleared on destroy. Injection happens exactly once when context becomes available. getDefaultViewModelProviderFactory returns the Hilt-wrapped factory.